The six built-in tournament templates have wordy, punctuated names such as "Heads-up (fast)" and "Sit and Go, 6 players". They should use shorter names: "Heads up", "Heads up fast", "Sit & Go 10", "Sit & Go 10 fast", "Sit & Go 6" and "Sit & Go 6 fast". That way the lists and titles read more cleanly.

The template names are stored on first start, and many tests look templates up by their literal names. In this test class, `template("Sit and Go, 6 players")` and `template("Heads-up")` pick the starting tournament for the restore and history scenarios. Once the names are renamed at their source, those lookups stop matching. The source is probably the string resources or wherever the first-start templates are defined, and that still needs a look. I also need to check how `template` behaves on a miss, since it may throw or return null and fail the test in a confusing way.

I only change the names and leave the template contents as they are. The tests keep exercising the same scenarios: the six-player game that restores its players, the heads-up game tested in a break, and the freeze-out finish. Every other test that hard-codes the old names has to move together with this one. That covers first start, the list, the editor, history, the players list and the `Templates` helper. FirstStartTest should pin down the exact new names and their order.